In ScreenContentLambda4, each branch that forwards to a composable gets the composer by a raw cast of the incoming argument to b1.u. If that argument is not already a b1.u, the lambda fails with a ClassCastException. We want every branch to obtain its composer the same checked way, so that a wrong argument surfaces consistently rather than as a bare cast failure.

Right now the invoke method switches on a kind. The three branches I'm touching (ProgrammeDetail, TvKeyboard.KeyboardContent and x0.g5_2.b) all read the composer with `(b1.u)obj`, then call the target with `b1.b_2.E(...)` as the last argument. For the first two that is `E(this.flags | 1)`. For the third, flags is passed unchanged and `E(1)` is the final value. The cast is the only place the untyped obj becomes a composer. So any change in how composers get handed in would have to be copied into every branch.

I want to route all three branches through a static factory on b1.u, b1.u.of(obj), rather than keep the casts or add an instanceof check in each branch. That puts the conversion, and whatever check it does on bad input, in one spot. Other lambda classes probably use the same cast pattern and need the same update. I still need to search for those, and to add `of` to b1.u if it isn't there yet. The flag arithmetic and argument order stay exactly as they are. A test should call each kind with a real composer and confirm the target gets the same instance and the same flags values. It should also pass a non-composer and check that `of` rejects it as designed.